On the other-platforms screen, the MT4 and MT5 buttons are wired to generic handlers whose names (a navigator and a link opener) do not say what tapping each button does. Each button should clearly open the store page for its own platform.

Right now OtherPlatformsScreen passes PlatformButton a ViewModelNavigator for Platform.MT4 and a ViewModelLinkOpener for Platform.MT5. Both are built inside remember keyed on viewModel and context. The names describe a mechanism, not an outcome, and they are different from each other. So it is unclear whether the two buttons behave alike, and whether MT4 really ends up on its store page. I probably need to check what each class does today before I replace them.

I want one handler per platform, named for what it does: opening that platform's store page. Both still take viewModel and context and stay wrapped in the same remember keys, so recomposition behaviour and the existing comment stay accurate. I could use one shared handler with a platform parameter, but dedicated handlers keep the call sites obvious. The old classes and any other references to them need updating or removing elsewhere. A test should confirm that tapping each button asks the view model to open the matching platform's store page, and that MT4 and MT5 are not swapped.